When a platform request fails without an answer, such as on a network failure, callbacks get -1 and the raw exception message. Users then see low-level text, and the code says nothing useful. Failures without an answer should instead come with a proper code and a message fit for users, the same wherever errors are reported.

Today JsonCallback.onError unpacks an ApiException into its code, message and data. Any other Throwable becomes -1 with e.getMessage() and null data, so a timeout or unreachable host reaches the user as whatever the exception's message happens to be. The login presenter shows error.getMessage() the same way. The translation belongs in one place, so I route every Throwable through INetworkProvider.toPlatformException, got from ServiceLocator. The callback then passes on that result's code and message. Keeping the branch here with better strings would only copy logic the login path needs too.

For this to hold for server refusals, ApiException has to become a PlatformException. Its code and message must also pass through toPlatformException unchanged, which I still need to check. The data only exists on ApiException, so I keep taking it from the original exception and pass null otherwise. A test should simulate a network failure and check the message the user sees, and check that a refused request still delivers its code, text and data.